Visibility calls in GroupTitleViewHolder, and in several other views across the app, pass raw integers such as 0 and 8 instead of Android's named visibility constants. Readers rely on comments to decode the numbers, and the code is easy to misread or get wrong. The wanted outcome is that the code states its intent directly, with behaviour unchanged.

In GroupTitleViewHolder, the loop over submission statuses starts each chip's visibility at 8 and sets it to 0 when the count for that status is above zero. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The selected chip uses `size > 0 ? 0 : 8`, and the color view takes 0 when a color number is present and 8 otherwise. The values are correct. The only problem is readability: magic numbers with a decoding comment. I will replace each one with View.VISIBLE or View.GONE. Since those constants have the same values, the generated behaviour is identical. The explanatory part of the loop comment can then drop the "8 is View.GONE" note and keep the rule it describes, which is that a chip shows only for a count greater than zero, and a status with no entry stays hidden and keeps its old text. This file already uses View for the chip views, so it probably needs no new import, but I should confirm that at compile time.

The same cleanup applies elsewhere. CaptureCallback, PreviewItemBinder, ImagePickerDialogFragment, SubmissionItemLocationCell, ImageAddElementView, ActivityResultListener (which also gets View.INVISIBLE and Activity.RESULT_CANCELED) and LocationViewHolder all need the android.view.View import where it is missing, and comments that cite the numbers need updating. Existing tests should pass unchanged. A useful check is that a zero count hides its chip while a positive count shows it.